The swipe-to-change-channel handling in the main activity is hard to read because of misspelled and meaningless names. The field holding the minimum vertical swipe distance is misspelled, one scroll callback parameter is misspelled, and the fling logic uses opaque names for the two motion events, the X/Y deltas, the computed angle and the direction bucket. Anyone touching channel switching has to decode what each variable means first. Please give these clear, correctly spelled names so the gesture code reads plainly. Swipe behaviour, thresholds and channel wrapping must stay exactly the same.

Today `onFling` takes the start and end `MotionEvent`s as `event` and `event0`, subtracts their coordinates into `Xpoor` and `Ypoor`, and takes the arctangent of their ratio. The result goes into `dx`, which is really an angle in degrees, not a distance. Negative angles are shifted by 180. If either delta reaches 15 px, the angle is mapped into one of eight direction buckets, stored in `endey`, with separate tables for rightward and leftward swipes, and plain down or up for purely vertical ones. The switch then changes channel down for buckets 5, 4 and 6 and up for 1, 2 and 8. Each also requires vertical travel above `verticalMinistance` and a speed above `minVelocity`.

None of this is broken, but the names get in the way. `dx` suggests an X delta, which is precisely what `Xpoor` already holds. `endey` and `event0` give no hint of their role. `verticalMinistance` is a misspelling of "min distance", and `onScroll` has `ditanceX`. So the whole job is renaming. The start and end events become `e1` and `e2`, matching the framework's own parameter naming for `onScroll` and `onFling`. The deltas become `deltaX` and `deltaY`, the angle becomes `degrees`, the bucket becomes `sector`, and the field becomes `verticalMinDistance`. `onScroll` gets the same `e1`/`e2`/`distanceX` treatment so the two callbacks read alike.

I considered restructuring while I'm here. I could compute the angle with `atan2`, or fold the redundant lower-bound checks out of the else-if chains. I'm leaving those alone on purpose. Any change to the arithmetic risks moving a swipe from one sector into another, and this is meant to be a zero-behaviour change. The comment above the method already documents how a zero vertical delta yields ±90 degrees. That depends on `deltaX / deltaY` being float division producing infinity, so the division must stay in its current form.

The comparisons have to keep the same operands in the same order. The down-swipe check is end Y minus start Y greater than the threshold, and the up-swipe check is start Y minus end Y. Swapping `e1` and `e2` by mistake would invert channel direction, so I'll map `event` to `e1` and `event0` to `e2` consistently. The 15f cutoff, the 22.5/67.5/112.5/157.5 boundaries, the sector numbers and the `listOK`/`listhide` guards all stay untouched. The comment that names the minimum-distance field needs updating to the new spelling so it doesn't point at a name that no longer exists.

Beyond `onFling`, I still need to search the file for any other reference to `verticalMinistance`, since it's a private field. The compiler will flag a missed one, but I'd rather catch it first. Renaming the callback parameters doesn't affect the overriding signatures, so `GestureDetector.OnGestureListener` is still satisfied. The field is private, so nothing outside the class should be affected, though a quick project-wide search costs little.

For verification, a test should pin down the direction mapping end to end. Feed synthetic start and end events through `onFling` and assert `AppMain.curChalIndex` afterwards. A downward fling past the distance and velocity limits should decrement and wrap below zero. An upward one should increment and wrap at `AppMain.chalNum`. A short fling under the minimum distance, a slow one, and one made while the list isn't hidden should all leave the index alone. Running those before and after the rename confirms behaviour is identical.